The game's layer classes, the Pachinko view most of all, are cluttered with a cast of the director's current activity to JustSlotsActivity. The resulting local is then never used. It appears in nearly every coin-drop callback and also in the ad, entries and main menu code. This is dead code. It triggers unused-variable warnings, hides the logic that actually matters, and ties these layers to the concrete activity type for no reason. I'd like these useless lookups cleaned out, with coin animation, sound, ads and menu behaviour left exactly as they are.

Right now in PachinkoView, almost every coin-drop method begins the same way. That covers coindrop2 through coindrop5c and their lettered variants, plus the earlier drops that place coin1 at 0.2, 0.4, 0.6 and 0.8 of the screen width. Each one declares a local `activity`, set to `(JustSlotsActivity) CCDirector.sharedDirector().getActivity()`, and then goes straight on to `coin1.setVisible(true)` and `coin1.setScale(...)`. From what I can tell the variable is never read again in those methods. I'll confirm that in each method body before deleting, and the compiler will flag any that I miss. The same pattern shows up elsewhere. GoogleAd has it inside the `isAdRemoved == false` branch. EntriesView has it in `onSuccess`. MainMenuLayer has it in several HTTP response handlers, where it is named `s_activity`, and in the sound setup and the bottom-bar menu code.

These locals are probably leftovers from code that once reached into the activity and was later removed, leaving only the declaration. Each one does have a small runtime effect: it calls into the director, and it performs a checked cast that would throw if the running activity were ever a different type. Taking them out removes that cast. That is a change in behaviour only if some path runs under a different activity, and I'll keep that in mind when deciding whether anything relied on it.

One alternative the code suggests is to keep a single reference, either a field or a helper, and reuse it. That would preserve the coupling the task wants gone, and nothing here needs the reference. Another is to silence the warnings with annotations, but that keeps the noise. Plain deletion is the smallest and clearest fix. In PachinkoView, once these locals go, the `com.welnelia.justslots.JustSlotsActivity` import has no remaining use. I'll check the rest of the file for other references before dropping it. The `R` import stays.

The other files are a different case. MainMenuLayer still calls `JustSlotsActivity.chkSound()` statically, so its import has to stay. For GoogleAd and EntriesView I need to check whether anything else in each file still refers to the class before touching their imports. I'll also check whether CCDirector is still used in each file after the cleanup. In PachinkoView, nearby code may still use it, for example to get `winSize`, but I'll verify rather than assume before touching that import.

Edge cases are limited. Some methods, such as coindrop2 and coindrop3, are scheduled callbacks taking a float, and their signatures and scheduling stay the same. In the HTTP handlers the `s_activity` locals sit just before `InputStream in;` and the try blocks, and nothing in the lines that follow uses them, so the parsing flow stays the same. In GoogleAd the declaration sits before the `s_fShow == false` check, and that check and the UI-thread posting it guards are untouched.

For testing, the project must build cleanly with no unresolved symbols in any of the four files, and the unused-variable warnings for these locals should be gone. The behaviour to lock down: each coin drop still makes coin1 visible at the same start positions and scales (1f, 0.9f, 0.8f, 0.7f, 0.6f for the successive stages). The main menu still plays `R.raw.bgsound` when `chkSound()` returns true. Ads still show when they have not been removed, and the entries and menu HTTP responses are still parsed the same way.